On the daily guidance screen, a user may mark a second step done while the steps are still reloading after the first one. That second completion sends a new reload next to the one already running. If the earlier reload's answer arrives last, it overwrites the newer list, and the second step can look not done. What is wanted: a completion made during a reload waits for that reload's answer and then reloads once, so the newest answer is the one shown.

Marking a step done sends a PUT for its status and then a GET of the steps. If another completion comes in while that GET is still out, a second GET probably goes out at once. Two reloads are then in flight, and nothing guarantees they are answered in the order sent. The older answer was taken before the second PUT. If it lands last, the screen shows stale data. That is the bug this test names.

The fix I want is to serialise reloads in the route's loading code. When a reload is already running, a completion only marks that one more reload is needed. When the running reload is answered, exactly one follow-up reload is issued. I prefer this to cancelling the first request or ignoring late answers, because cancelling or dropping answers can still race, while chaining keeps a single request out at a time. It also folds several completions made during one reload into one follow-up, which is the edge case to keep in mind. The PUT should still go out straight away; only the GET waits.

The test has to pin down this order. The test server holds the answer to the steps GET on a latch, and the test completes s1 and then s2. While the answer is held, and with time given for any extra request to appear, the GET count should have grown by only one. After the latch is released, the count should reach exactly two more than at the start. The s2 PUT must still be sent while the first GET is held.